The resource-pack builder draws its placeholder images through Java2D with antialiasing, fonts, gradients and strokes. The captions and shading depend on which fonts and rendering pipeline the JDK has, so the generated PNGs can differ from machine to machine, and they may fail or look wrong where no fonts are available. The art is only a placeholder, so it should be plain, flat art: every image keeps its current size and the positions the game relies on, but its pixels should come out the same on any machine and in any run.

Today `images()` and `sprites()` draw nearly everything through `g2`, which switches on shape and text antialiasing. `caption` picks a `Font.SANS_SERIF` bold face and centres text by its font metrics. `scene` paints a `GradientPaint` sky with ovals and a polygon flag. The sky backdrop 29 adds translucent clouds and a sine-wave hill polygon. `corner` cuts a rounded corner with `AlphaComposite.Clear` and an antialiased oval. `golfer` draws legs, shirt, head, cap, arms and club, the arms and club with 2 and 1.2 px strokes. All of these outputs depend on font availability or on how the rasteriser antialiases, so the bytes of the pack are not reproducible, and the text would need fonts installed on the build machine.

Because this art is a placeholder, I'd rather make the shapes trivial than try to pin the renderer down with hints. I plan to write pixels directly. A `fill` helper sets a rectangle with `setRGB` and returns the image so calls can chain, `solid` becomes a fill over a fresh image, and an `oval` helper sets each pixel whose centre lies inside the ellipse of its box. The splash images 0–2, header logo 16, overlay 26, loading logo 28 and title 30 become solid rectangles of their old sizes and main colours. The overlay keeps its translucency as alpha 0x96, which is the old 150. The sizes matter more than the look: the comment ties the header logo's height to the font height plus 2 plus the height of 38, so 38 stays W×2 and only loses its second colour. The sky 29 becomes one colour with its bottom 4 rows set to 0x327AA4, so it still meets the fill below the view.

For the corners I compute, per pixel, the distance from the pixel centre to a radius-6 circle centre set 6 px in from the rounded side. Pixels beyond 36 squared distance in the corner quadrant become transparent. The even/odd and k<2 tests match the old code's choice of side. The dialog icons keep their 18 px cells at x 18, 36 and 54, with the loop moved to start at 0 and an offset of 19, which gives the same positions as before. The medal slot, medals, balls and shadows become `oval` fills, and the shadow alpha 0x6E is the old 110.

I keep a few uses of `createGraphics()` without `g2`. With antialiasing at its default, single-pixel `drawLine` and `fillPolygon` should still come out as hard pixels, so the aim cross X and the flag's pennant stay simple. The golfer becomes a flat body block plus one club line from the shoulder. Its length is 22, the old 9 px arm plus the 13 px club, so `golfer` can take the angles as varargs and drop the club argument. The long follow-through angles could push the line into the next cell, so I clip each cell to its 28×44 box. The sprite tables and frame values for tw_iron and tw_putt stay as they are.

Tree 0's leaves also lose their two-tone split, so `LEAF_DARK` may no longer be used there; whether anything else needs it still needs a look. The `java.awt.geom` import goes away. `java.awt.*` stays for `Graphics2D` and `Color`.

A test should build the pack twice and check that the bytes are identical. It should check that every record keeps its width and height, in particular 16 (46×15), 26 (140×24) and 38 (W×2). It should also check that a corner's outermost pixel is transparent while its inner pixels are opaque black, and that golfer cells never draw outside their own 28 px column.